The home screen's item renderer is nearly impossible to read or maintain. Most of the types and calls it uses carry short, meaningless names (d0.g_2, composer.L, composer.G, h1.b0, o0.h_2 and so on), so it is unclear what each step does, which UI framework calls are involved, or how the layout groups open and close. The renderer should use the real, descriptive Compose and Kotlin API names throughout, in line with the sibling screen files, while drawing exactly the same rows, reacting to clicks the same way and skipping recomposition under the same conditions.

Right now `HomeItemsRenderer.invoke` builds each lazy-list row as a clickable box holding a row with an icon, a spacer and a bold label. It does this through calls whose names tell me nothing: `composer.L` and `composer.l` for change checks, `composer.B`/`composer.e` for skipping, `composer.g`/`G`/`H` for opening and closing groups and nodes, and `composer.P` for reading composition locals. Even the navigator is typed as `d9.c_2`. Some steps are hidden further inside helpers like `androidx.activity.result.b_2.k`, which starts two groups and builds the box measure policy in one opaque call, and `b_2.j`, which sets four node properties and returns the updater in one go. I cannot check that the groups balance, or even that the right properties are set, without guessing.

The fix is to put the real API names on every one of these steps. The composer calls become `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `endNode`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `enableReusing`. The types become `Composer`, `LazyItemScope`, `Modifier`, `Alignment`, `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration` and `DestinationsNavigator`. I split the bundled helpers apart rather than just renaming them, because their whole problem is that they hide group starts and property setters. The box becomes explicit `startReplaceableGroup(-1990474327)`, `rememberBoxMeasurePolicy`, `startReplaceableGroup(1376089394)`. The row's four setters become four visible calls followed by `enableReusing` and an updater. For the setters and the updater I plan a small `ComposeNodes` utility (`set`, `skippableUpdater`). Modifier helpers like padding, background, clickable, rounded shapes and text alignment go through `app.ui.box.ComposeJava`, so the Java code stays readable without Kotlin default-argument masks. I still need to confirm that these helpers exist or add them, and that `padding` with three arguments means what the old `j1`/`k1` calls with their trailing `2` meant.

The most important constraint is that behaviour does not move. All group keys stay as they are: -1990474327, 1376089394 twice, 2058660585 twice, -1253629305, -1989997165 and -326682362. The ten closing calls stay in the same order: two group ends, a node end, four group ends, a node end, then two more group ends. They also still run whether or not the icon branch emits anything. The skip test keeps its exact arithmetic: `& 0x2db ^ 0x92` combined with `getSkipping()`. The applier check still calls `invalidApplier()` and then `throw null`. The `nodeFactory` is now a `Function0<ComposeUiNode>` from `getConstructor()`, and the content lambdas are cast to `Function3` instead of the unclear `k0.b_2`.

Edge cases that must keep working are the existing ones. A missing or JSON-null icon becomes "", and an empty icon skips the image, the spacer and the label, but the clickable box is still emitted. A missing label likewise becomes "" and is still drawn. The `(JSONObject)` cast still assumes every entry is a JSONObject. I replace `x.s0_2.O`/`L` with `Intrinsics.checkNotNullParameter`/`checkNotNull`, which keeps the same null checks.

Some odd names remain for now: `t0.r_2` for colours, `a0.b_2.g` for the image call, and the `ComposeUiNode$a_2$*` imports. Those need a separate look. The sibling renderers, `MenuInfoItems`, `NotificationItem` and the menu screen, get the same treatment. Any caller constructing `HomeItemsRenderer` must now pass a `DestinationsNavigator`.

A test should render a list with a normal item, one with an empty icon and one with a null label. It should assert that the icon, label text and "Poster item" description appear where expected, and that nothing inner appears for the empty icon. It should check that clicking a row fires `PlayVodAction` with that row's own JSON object, and that recomposing with unchanged inputs skips without unbalanced-group errors.